In HistoryEntity's compareTo, the parameter is named `o` and the time difference is named `s`. The names are cryptic, and `o` does not match the name `other` that the Comparable contract uses. Rename them to something descriptive without changing how history entries are ordered.

Today compareTo takes `o: Any?` and, when it is a HistoryEntity, subtracts the parsed millis of the other entity's addTime from this entity's addTime. It keeps the result as a Long `s` and returns 1, -1 or 0 by its sign. The logic is fine, and the comment already explains why the code compares signs instead of casting to Int. The problem is naming. Kotlin flags an override whose parameter name differs from the supertype's, and the supertype probably calls it `other`. A single letter like `s` also tells a reader nothing.

I rename the parameter to `other` and the Long to `difference`, and change nothing else. I could go further and use `compareValues` or `Long.compareTo`, but I keep this as a pure rename so the ordering stays identical. Callers are unaffected. Any test that sorts entries by addTime, including equal times, should still pass unchanged.